The input fields on the note weight screen are being renamed on the activity. The height field `heightInput` becomes `height`, and the others follow the same pattern. The touch listener for the height field still refers to the old name, so it no longer compiles. It needs to use the new field and keep its current behaviour.

When the height field is touched, the listener asks the height EditText for focus. If the activity's `getHeightCm()` returns exactly 0.0, it clears the text. It then asks the InputMethodManager to show the soft keyboard for that same field. It returns false so the EditText still gets the touch. The activity's fields are getting shorter names: `heightInput` becomes `height`, and `weightInput`, `ftInput` and `inInput` become `weight`, `ft` and `in`. The listener therefore has to point at `height` in all three places it uses the field.

This is a rename only. I keep the zero check, the "input_method" service lookup and the false return as they are. The sibling listeners for weight, feet and inches change in the same way, and the height step-down click listener also moves to the static `NoteWeightActivity.stepHeight` and `stepInches` calls. Other users of the old names probably still need a look. A test should check three things on touch: the height field gets focus, it is emptied only when the height is 0 cm, and the keyboard is requested for it.